Every backend address in the data layer is hardcoded, so the scheme PDF links, images and API calls cannot be pointed at a local or test server without editing code. When the system property braveria.host is set, each built URL should go to that host and keep its path. When the property is unset, nothing should change. Without this, the app cannot be run against a local backend.

Right now mapToPdfUrl returns an empty string for a null or empty pdfUrl and otherwise prefixes a fixed host. mapToView builds the image address through withBaseUrl. I'm adding a shared host rewrite next to withBaseUrl. It reads braveria.host on every call, replaces only the scheme and host, and keeps the path. Reading it per call instead of caching it in a constant means a test can set the property and see the effect straight away. That is also why the base-URL constants elsewhere are becoming getters. Here I wrap only the PDF string. withBaseUrl will apply the rewrite itself, so the image URL must not be rewritten twice. The empty-pdfUrl branch stays an empty string and never gets a host. A pdfUrl with a leading slash should still produce "//", because the rewrite keeps everything after the first slash that follows the host.

The scheme and product models are probably getting shorter field names (image, colorMap, groupId, name, dose), matching the renames in the calculator, vermin and culture mappers. Their callers need a look. Tests should pin down four things: the URL is unchanged when the property is unset, a trailing slash on the property is trimmed, the empty pdfUrl stays empty, and the path survives the rewrite.